Changes made in the fitting room's avatar settings do not reliably stick. When a user sets the body size (for example, height) and confirms it, then changes the skin colour on an avatar with a custom face, the new values are probably never written to the stored avatar, especially for a freshly created one. The next time the fitting room opens, the avatar comes back with its old proportions. Body size and skin colour should be saved when confirmed and shown again on the next entry, so users don't have to redo their avatar every visit.

When an avatar record is created, the code sets up its folder and fields. In FittingModeUtils it recreates avatarDir. In MediaDataRepository it uses the millisecond timestamp as type, which names the folder. Neither place sets thumbnailPath. My reading is that saving an avatar also writes its thumbnail to that path. With no path, the save probably fails or bails out partway, so the body size and skin tone never reach the AvatarManager store. On reload, the fitting view then shows the old values.

I want every new avatar to carry a thumbnail path from the start: a thumbnail.png inside its own folder, which the first save then fills in. I could instead derive the path inside the save routine when it is missing. But setting it at creation keeps the folder and the thumbnail location decided together, and anything that lists avatars gets a path straight away. I still need to check that readers cope with the file not existing until that first save. In MediaDataRepository the path has to be computed after type is assigned, because AppUtils.getAvatarDir uses it.

The test in FittingRoomTest should go through the real UI flow rather than calling the store directly:
- Open avatar mode, go to avatar settings, then body size.
- Stop the height slider at 0.8, confirm through the detailed body size menu, and check that the stored bodySize.tall is 0.8.
- Skin colour is only settable with a custom face, so turn on useCustomFace first. Then move calibration slider 10 to 0.3, press the positive button, and check skinTone.
- Destroy the activity, start it again, enter avatar mode, and check that getBodySizeAll().tall is 0.8 again.

The view works asynchronously, so each step needs to wait until the fitting view stops working and then idle the main looper.